From the train time-table schedule, tapping to order food for a route station currently opens the book-a-meal screen directly. Users should land on the station-for-food selection screen instead, so the food flow started from the time table matches the intended entry point.

In AdapterTimeTableSchedule, the click handler builds a TripEntity from trainNo and trainRoute.getStation_code(), then starts BookAMealActivity with the extra "from_activity" set to "TIME_TABLE" and a position extra whose key is spelled "postion". The wanted behaviour is for this path to open StationForFoodSelectionActivity instead. The fix is to change the Intent target and swap the import. I keep every extra as it is, including the misspelled key, because the comment warns that the receiver must read exactly that key.

What still needs a look is whether StationForFoodSelectionActivity actually reads "from_activity", the "postion" key and whatever carries the TripEntity, and whether it handles the "TIME_TABLE" source. Otherwise the station context will be silently lost. A test should start the adapter's click path and check that the launched component is StationForFoodSelectionActivity with those same extras.